The result callbacks that CommonPickOrCameraBO hands its own instance to (MatisseResultCallback, PickedUriCallback, CameraResultCallback) need to reach its fragment, callback, pending camera Uri and launchers directly as plain fields. Today those are private Kotlin properties, so that code cannot get at them. The album picker type has also moved to a different package, and the import is stale.

Right now CommonPickOrCameraBO keeps fragment, callback, pendingUri and the three launchers (pickLauncher, cropLauncher, cameraLauncher) as private properties. It also passes `this` into MatisseResultCallback, PickedUriCallback and CameraResultCallback, which are separate classes in app.image.pick. Those callbacks probably need to read the fragment or pendingUri, and to launch the crop step. They can't do that through private members. I'll expose each one with @JvmField so it compiles to a public field with no getter or setter. That matches how the rest of the codebase is being reworked: the same treatment is going onto fragments, controllers and adapters in other files. I could add public accessor methods or pass these values into the callbacks' constructors instead, but that would differ from that pattern and add indirection.

The launchers are still registered at construction, so the comment about creating this object before the fragment starts still applies. Opening them up doesn't change when they are registered. pendingUri becomes a mutable public field, so the camera callback can clear or read it. I also need to point the AlbumPicker import at `picker` instead of `album`. The three callback classes still need checking to make sure they use these field names. A useful test checks that a camera capture followed by a crop still reaches Callback through pendingUri.